Nothing in the reporter's tests checks that data for an item the current rule does not enable is dropped. Item "9" is never sent but "2" is. A regression here would quietly leak unwanted data to the backend, so I want a test that fails when that happens.

JdReporter.sendMap takes a map plus a version, a type and an item id, and the rule it consults probably decides which items may be reported. Today the tests cover batching and retry, like aFailedBatchIsKeptInItsTableAndSentLater. None of them covers the filtering. If the rule lookup broke, every item would go out and no test would notice. I still need to check which items the test rule actually enables. My assumption is that "2" is on and "9" is not.

The hard part is proving a negative without sleeping. So I send the unruled item first and the ruled one after it, both tagged with a "marker" field. Then I wait on SentryTestSupport.awaitReported until "ruled-1" arrives. After that I assert that reported("marker", "unruled-1") is empty. If delivery keeps its order, seeing the later item means the earlier one would have shown up by then. Whether order is really kept is worth a check.